The building height screen is awkward to work with. Its exit callback is declared with an unclear type from an ad-mediation package, not a plain callback that receives the activity and a yes/no result. Java helpers that drive the screen can't reach its slider, gesture, zoom and layer-range state as plain fields. It also routes taps through a different gesture listener than the final review screen. Make it consistent with the other placement screens.

Today `BuildingHeightScreen` takes `exitCallback` typed as `com.applovin.mediation.adapters.d_2`. That name is unclear and ties a rendering screen to an ad-adapter class. What callers actually need is to be told the activity and whether the user confirmed. A Kotlin function type `(MainActivity, Boolean) -> Unit` says exactly that. Lambdas can be passed from Kotlin, and Java callers can use `Function2`. I still need to find and update every construction site and every place that invokes the callback.

The screen's state is read from Java helpers such as `ZoomScaleListener` and the gesture listener. So I'll mark `slider`, `disposable`, `gestureHelper`, `distance`, `animatingZoom`, `minLayer` and `maxLayer` with `@JvmField`. The renderer, `PlacingScreen2D` and `FinalReviewScreen` use the same pattern. These are public, non-overriding properties, so the annotation is allowed. Any Java code still calling `getSlider()` or `getDistance()` and the like will break and needs a look.

For gestures, `FinalReviewScreen` already uses `ActionRequest(activity, this, 2)`. I'll route this screen through `ActionRequest` with mode 1 rather than keep `EditorGestureListener`. I should check that `ActionRequest`'s mode-1 branch handles this screen's fields.

A test should confirm that the exit callback receives the activity and the right flag. It should also check that taps, zoom and layer-range changes still reach the screen.